When looking up a telephony method by name, a key like "getSimOperator" also matches "getSimOperatorName". Because getMethods returns methods in no fixed order, we sometimes get the operator name instead of the operator code. The lookup should pick the intended method every time.

Right now the loop over telephonyClass.getMethods() keeps any method whose name contains the key, and the last match wins. The existing comment already admits that "getSimOperator" also matches "getSimOperatorName". Since getMethods has no fixed order, whether we end up calling the code-returning method or the name-returning one depends on what order the runtime hands back. That makes the result depend on the device.

The smallest fix is to keep the substring match, which is probably there for suffixed or slot variants. I'll add one more condition: skip a name when the key is directly followed by "Name". Switching to exact equality would likely break variants the substring match exists to catch, so I'm not doing that. This only guards the "Name" collision, and other suffix collisions could still slip through. The parameter-type check after the name check stays the same. A test should use a key like "getSimOperator" and confirm that "getSimOperatorName" is never the chosen method, whatever order the methods come in.